The album screen's detail pager has no test showing that its delete action really deletes the file on screen. When a user opens a photo from the grid and taps delete, that photo should be removed from disk and the video next to it left alone. The grid and the pager should both drop the deleted item. Without a test, a regression could delete the wrong file or leave views stale.

The existing tests in AlbumActivityTest start the activity, lay out the decor view, click items in the grid, and check outcomes, for example that clicking a video eventually finishes the activity. Nothing covers the delete path in the detail view. That path is the risky one: the pager shows one file among several, and delete must act on the page currently shown. It must not act on a stale index or on the first item. I also can't tell from here how many entries the grid shows beyond the photo and the video. Position 1 seems to map to the photo, probably after a header or date item, so that needs a check against the fixture.

I'll write a Robolectric test that clicks the simple_drawee_view at grid position 1, idles the main looper, and lays out again. It then confirms that container_detail's tv_file_name shows photo's name. That proves the right page is open before anything is deleted. After clicking tv_delete, it should check four things: photo no longer exists, video still exists, the grid adapter count drops to 2, and the pager's adapter count drops to 1. The pager's inner RecyclerView is reached as the first child of viewpager_media_detail. I need an import of TextView for the name check.